Many screen tests check user feedback by comparing a message against whatever toast was shown most recently. That makes them fragile: if the screen shows another toast afterwards (a network notice, a follow-up message, a toast from a background reply that lands after settling), the check fails even though the expected message did appear. We want every toast check across the suite to ask whether the expected message was shown at all, not whether it was the last one. The same messages must still be required, so that the tests keep protecting the validation and success paths.

Right now each check in these tests is an assertEquals of an expected string against ShadowToast.getTextOfLatestToast(). That ties the test to toast order. For example, after the size record confirm, Screens.settle() runs and then "录入成功" is expected as the latest toast. Any extra toast raised during settling, or one the screen shows right after the success message, would push the expected text out of the latest slot. The same risk exists wherever the app shows a toast and then keeps working, such as finishing an activity or handling another callback.

I'm switching these checks to assertTrue(ShadowToast.showedToast(text)). It asks whether a toast with that text was shown at any point in the test, which matches what the tests actually care about: the user was told X. I considered filtering ShadowToast's shown-toast list by hand, but the shadow already offers this query, and a one-line swap keeps each assertion readable. I'm keeping the message strings exactly as they are, including the resource-based network_anomalies string in the social ranking test, so coverage of the wording stays the same.

There is a trade-off. showedToast is cumulative, so a check that follows an earlier toast in the same test could pass on a toast shown earlier. In this file the sequences use different messages ("请完善数据" then "录入成功", "电话格式不正确" then "邮箱格式不正确"), so each check still points at the action just taken. Where it matters, the nearby assertNull checks on backend.last or next() still pin down that nothing went further. I should confirm that assertTrue is imported in each class I touch. The health self-test uses the fully qualified ShadowToast name, so that one stays qualified.

The change is the same mechanical swap in every test class that uses the latest-toast comparison, not only this one. After it, each test should still fail if its expected message is never shown, and it should no longer fail because some other toast came later.